The profile screen doesn't give the signed-in customer their own contact QR code to show at the desk the way a booking's QR can be shown. I want the profile to show it, and tapping it should open it full screen so staff can scan it easily.

The profile fragment already shows her details. The phone number opens the dialer and the edit icon opens her edit screen with her salutation. The ivQRCode view, though, is probably left hidden or never given the contact's QR, so there is nothing to scan. The course detail screens already open a full-screen QR activity. They pass the image address in the "url" extra, and it loads into ivCourse. I'll reuse that screen from the profile instead of building another viewer, so every QR in the app behaves the same. The profile's QR address should point at the contact's QR image, which for this customer encodes "contact/1". The season ticket details get the same treatment: their QR replaces the app icon.

The test should check four things. The QR view is visible. A click leads to the full-screen activity. The PNG behind its "url" extra decodes to "contact/1". The image view actually holds a drawable. Decoding a served PNG is currently written inline in one course test. I'll move it into a shared Launch.qrText helper so the profile, season ticket and instructor scan tests can all read the real image rather than trusting a hard-coded string.